CustomerPanel no longer fits the reworked client and utility APIs that the column classes are already moving to, so it has to be brought in line. The panel's actions, session access and warning logging should keep behaving as they do today. The rapid-config action should stop building its own tag by hand and use a shared tag like the dashboard action does.

Today the panel creates its rapid-config action with a tag it builds on the spot, `new ActionTag("Rapid_Config")`. The dashboard action unwraps `ExerciseTags.DASHBOARD.getTag()`. The panel gets the session through `ClientContext.instance()` and reports bad move indices with `Logger.warn`. Other code on the new API already calls `ClientContext.getInstance()`, and `getTagType()` hands back `ExerciseTags` members directly as `ActionTag`s. So the tag constants are probably meant to be passed as they are, and the old accessors and `warn` probably no longer fit. I align this file with that: both actions take `ExerciseTags` constants directly, the session comes from `getInstance()`, and the two index warnings go through `Logger.warning` with the same message text.

The move logic itself does not change. A `toBeRemoved` below zero, or at or beyond `rowPanel.getComponentCount()`, still logs and returns early. I still need to check that the shared rapid-config tag resolves to the same key and text as the old "Rapid_Config" literal, or the action's label would change. A test should pin down three things: both actions get their expected tags and colors, and an out-of-range removal index leaves the rows untouched.